The portrait/landscape resource chooser is imported from several different packages across the app, and this dialog uses yet another helper for the same job. Every caller should pick orientation-specific resources through one shared chooser, so the choice logic lives in one place and stays consistent.

PostTaskConfirmDialog colours the highlighted start text and day count with a theme colour. It gets that colour by passing R.color.ls_color_theme and R.color.ls_new_style_left_button_color_portrait to ResourcePicker.pick, then handing the result to the skin library's colour lookup. Other screens do the same orientation-dependent choice with PortChooser.choose. They import it from several packages (orientation, util, utils, layout, port), and all of those are being pointed at com.quanevan.tyty.commonqp.PortChooser. This dialog is the odd one out because it uses a separate helper. So I'm switching it to the common PortChooser as well. I'm not making ResourcePicker the shared one, because nearly every caller already uses PortChooser.

The call keeps the same two arguments, and the highlight strings stay the same. I still need to confirm that PortChooser.choose returns the same resource id for each orientation that ResourcePicker.pick did. If it does, the highlight colour should look the same in portrait and landscape. I should also check the other places that use ResourcePicker, and whether it can be deleted after that. A quick check worth doing is showing the dialog in both orientations and confirming the highlight colour hasn't changed.